The SDK's internal helpers for settings and resources sit in a package with a one-letter name. Their members have terse names such as `prefs`, `getEcaInterval` and `isProfileUse`, which do not say what they hold or return. Anyone maintaining `GeopopUtil` has to open each helper to learn what it does. Please move these helpers into a package with a readable name and give their members descriptive names. `GeopopUtil`'s public methods must keep their names and behaviour so integrating apps are unaffected. Settings that apps have already stored must still be read back after the update.

`GeopopUtil` is a thin public front over the SDK's preference helper. It imports `ResourceHelper` and `SdkPreferences` from a package called `b`. Its getters go to static calls: `getEcaInterval` for the eca interval, `getProfileInterval` for the profile interval and `isProfileUse` for profile use. Every setter builds a new `SdkPreferences` and writes through its `prefs` field with `edit().putX(...).apply()`. The keys it writes are "connection_time_out", "server_sync", "socket_time_out", "max_error_retry", "eca_interval", "profile_interval", "profile_use", "geopop_job_id", "localpush_job_id" and "elapsed_time".

Nothing here is broken at runtime. The problem is that the names hide the meaning. A package called `b` says nothing about its contents, and `getEcaInterval` does not say it is the update interval. `isProfileUse` reads badly. So I am moving the helper classes into a util package and renaming their members. `prefs` becomes `preferences`. `getEcaInterval` and `getProfileInterval` become `getEcaUpdateInterval` and `getProfileUpdateInterval`. `isProfileUse` becomes `isProfileEnabled`.

I could leave thin forwarding aliases behind in `b` with the old names, but I am not doing that. These helpers are internal, and aliases would leave two spellings of the same thing in the codebase. They would also keep the unclear package alive. The public surface that integrators use is `GeopopUtil`, and I am keeping its method names as they are: `getEcaInterval`, `getProfileInterval`, `getProfileUse` and the setters. Only their bodies change to call the renamed helpers. `SharedPrefs` stays in `b` for now, so that import is unchanged in this file.

The main risk is stored data, not compilation. The string keys in `GeopopUtil` must stay byte-for-byte the same, and I am not touching any of them. The relocated `SdkPreferences` opens the "geopop_sdk" file. It also defaults both intervals to 24*60*60 seconds and `profile_use` to false. I still need to confirm that the old class used the same file name and the same defaults. If they differ, existing installs would quietly lose their settings or change behaviour after an update. The setter logic stays as it is: the timeout and retry clamping, the unbounded eca and profile interval setters, and the two separate `apply()` calls for the job ids.

Other code has to follow the move. The intent helper that imports `ResourceHelper` and `UidProvider` needs its imports pointed at the util package. Anything else that reads `.prefs` or calls the old static names also needs updating, and the compiler will list those sites. I also want to search for reflection or ProGuard/R8 keep rules that name the old package or class. Those would not fail at compile time.

A test should check round trips through `GeopopUtil`. Each setter's value should come back from the matching getter: eca interval, profile interval and profile use. With nothing stored, `getProfileUse` should be false and the intervals should equal the documented defaults. A second test should write values straight into the "geopop_sdk" preferences under the existing keys, the way an earlier install would have left them. `GeopopUtil` should then read those values unchanged. That pins down that the move kept the storage format intact.